Several screen tests repeat the same Robolectric plumbing. They each cast AsyncTask's pool to check whether background calls have finished. They also scan the month calendar's grid themselves to find a day's drawn cell and tap it. The clerk holiday test and the homework calendar tests each carry their own copy, and the copies differ in how they match a day and which position they pass to the click. This makes new calendar tests easy to get subtly wrong. Tests should be able to ask "are background calls done?", find a day's cell, and press it in a single consistent way from the shared test base.

The base class's @After hook, forgetProcessSingletons, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in a loop, up to 10000 ms, until the active count is zero and the queue is empty. HomeworkTest writes that same condition inline three times, with fully qualified class names. I'll pull the condition out into a protected static backgroundCallsDone() that returns pool.getActiveCount() == 0 && pool.getQueue().isEmpty(). The teardown loop then waits on !backgroundCallsDone() with the same deadline and sleep, and subclasses can pass it to waitFor. The teardown's behaviour stays the same.

The calendar has two separate lookups today. ClerkMainTest's holidayOn walks the grid's drawn children, maps each child to its Date via getItemAtPosition(getFirstVisiblePosition() + i), and matches on date-of-month and month. HomeworkTest's press walks the whole adapter, formats each item as yyyy-MM-dd, and clicks getChildAt(i - firstVisible) with the adapter index as both position and id. I'll standardise on the child-walking version. It only ever returns a view that is actually drawn, it cannot index a child that isn't there, and it returns null when the day is off screen. That suits a waitFor condition such as the holiday-colour check, which has to re-query every pass. dayCell(Activity, Calendar) gives the cell or null. pressDayCell wraps that cell in shown(...), performs the item click at getPositionForView(cell) with id 0, and then calls idleFor(0) so the screen's response is processed before the assertion.

There is one edge case in the match. It compares date and month but not year, the same as the holiday helper does today. A grid only shows neighbouring days of adjacent months, so that is probably enough. Also, matching days that spill in from next to the current month is fine, because date plus month still tells them apart. Switching HomeworkTest from a string day to a Calendar means its callers pass the Calendar directly, and the private press helper goes away. ClerkMainTest drops its GridView and Date imports and its one-element array trick.

The tests that must keep passing are the existing ones. The holiday test should still find the holiday-coloured cell, press it, and see card_holidays_attendance shown. The homework test should still show the Sunday panel for a Sunday, and after pressing the next day it should set HOMEWORK_DATE to that day and hide the panel. Those tests now exercise the shared helpers directly.